Kotlin code that asks SessionState for its serializer gets nothing, because no class-level serializer() exists. Other DTOs in the network package have the same gap. SessionState should hand back a typed KSerializer<SessionState> so Kotlin callers can serialize and deserialize it like any other @Serializable class.

Today SessionState holds a static Companion, typed as SessionStateCompanion, plus its fields stage, user and suspension. It has no static serializer() of its own, so a Kotlin caller writing SessionState.serializer() finds nothing to call. I am adding a public static serializer() that delegates to Companion.serializer() and casts the result to KSerializer<SessionState>, with @SuppressWarnings("unchecked") on the cast. I am also retyping the Companion field to TicketSerializerProvider. The name is unclear, and I still need to confirm that its serializer() actually returns the SessionState serializer and not one for some other class. Otherwise the unchecked cast would only fail later, when the serializer is used.

Delegating keeps a single source of truth, which is better than building a new serializer here. The same method goes onto Review, Withdrawal, OrderDetail and the other DTOs, and each one's Companion needs the same check. A test should round-trip a SessionState, with user and suspension both null and non-null, through Json using SessionState.serializer().